Tourist options on the tourist form misbehave in two ways. Insurance is priced by age bands, and the real bands run back to back: each starts at the age where the previous one ends. A tourist whose age equals a band boundary on the tour date must fall in the band that starts there. For example, someone who turns 18 on the tour date pays the adult rate. Second, in an option's choice dialog, tapping an item and then pressing back still keeps that item. Leaving the dialog this way must discard the tap, so nothing is booked by accident.

The form prices each option item by the tourist's age on the tour date. The test already pins that age: a child born on 1 March 2012 is 18 on 2030-03-01, even though younger today. The test data gives insurance bands that overlap by one year at each edge: -1 to 2, 1 to 18, 17 to 65, 64 to 120. Data like that only picks out one band per age if both ends are exclusive. That suggests the price lookup currently treats AgeFrom and AgeTo as open bounds. Real price lists probably use adjoining bands, such as 2 to 18 and then 18 to 65. Under open bounds, an 18-year-old matches neither band and gets no price, or the wrong one.

I want the lookup to treat AgeFrom as inclusive and AgeTo as exclusive, so each age lands in exactly one of the adjoining bands. I am not widening both ends instead, because that would make 18 match two bands and leave the choice to list order. The test data then has to change to adjoining bands: 0 to 2, 2 to 18, 18 to 65, 65 to 120. The existing checks still hold under the new rule. Born 1 March, the tourist is 18 and gets the 18.0 € discounted adult price, for a 1018.0 € total. Born 2 March, the tourist is still 17 and gets 10.0 € from the 2 to 18 band. The comment should say that 18 falls in the band starting at 18. I should also check the edge cases: an infant of age 0, an age at or above the last AgeTo, and what happens when no band matches. I also want to confirm that the IsDefault band is still used only when there is no birthday yet.

The second problem is the choice dialog that TourOptionView opens for options such as excursions. Today a tap on a list item appears to write the item id straight into the view. The dialog's cancel path never undoes that, so pressing back leaves the option selected. The fix is to keep the tapped item as a pending choice inside the dialog. It should be copied into the view only when the user confirms. Cancel or dismiss then simply drops it. This matches the resort tick dialog in the filter, which gets the same "back leaves, nothing taken" rule. I would rather not restore the old value in a cancel listener. That approach is easy to miss on other dismiss paths, and the view would briefly show an uncommitted state.

The test should find the excursions view as the third child of tour_options_layout and click it. It then takes the latest AlertDialog, clicks list item 2, cancels, and settles briefly. Finally it asserts that getOptionItemId is still "-1". That pins both halves of the rule: a tap alone commits nothing, and cancel leaves the prior state untouched.

Other screens are getting similar robustness fixes at the same time, such as reloads not duplicating rows and recycled reservation rows not keeping stale state. This form only needs the band rule and the cancel rule. I need to check whether other code relies on the old exclusive-bound lookup or on immediate commit from the dialog.